The study-plan and discover adapters build their statistics event parameters through helpers named b_2 and g_2. These names say nothing about what the helpers do, so the logging code is hard to read and risky to change. Give the two helpers descriptive names and update every caller, keeping the logged values exactly as they are.

In StudyPlanListItemAdapter's bind path, gradeId comes from b_2.c(holder.gradeId, new StringBuilder(), ""). subjectId and tidType come from g_2.b(value, "", new StringBuilder()). These feed a statistics event. The same two helpers build the LX_N3_1_2, LX_N3_1_1, LX_N3_7_1 and LX_N3_7_2 payloads in the plan adapters, the click listeners and StPlanListItemHolder. From the call shapes, they probably append a value to a StringBuilder with a suffix and return the string. The class names hint at none of that. I'll rename the classes in place to RouterAndAppendHelper and AppendHelper, keeping their packages and the method names c and b. That way each call site changes only its import or qualified name, not its arguments.

Every reference has to move together or the build breaks. That includes the fully qualified android.support.v4.media.b_2 uses inside the listeners and PlanOwnResultAdapter, and probably further files I still need to search. Nothing about the values should change: userStatus, tidIndex and the per-bind logging stay as they are. A test could pin the exact string each helper returns for a sample value, so the rename can be checked against the current payloads.